The DLNA player control is hard to follow because its names contradict what the values are. The value passed to setVolume is multiplied by 1000 before it goes to the handler, the same way a playback position would be, yet it is called "index". The device description passed into init is called "callback" even though it is a ServiceInfo. The handler method that receives the session id has a URL-style name. I want these names to describe what the values really are, with no change in behaviour, so the DLNA path can be read alongside the other player controls.

Today setVolume takes an int called index and builds message 7 with arg1 set to index * 1000. The comment gives index 30 becoming 30000, which reads like a position converted to milliseconds, not a volume level or a list index. In ZenlerenPlayerControl2 the same override is being reframed around a seek position, so the DLNA value is probably a position too. The override's name comes from the shared base class, so here I only rename the parameter to position and update the example comment. Everything stays the same, including the handlerThread null check and its early return.

init(Context, ServiceInfo, ZenlerenDevice) calls its ServiceInfo "callback". Other code reads the base-class field the same way, as playerControl.callback in CastPlayerImpl, so the rename has to move together. I rename the parameter to serviceInfo, pass it to super.init, fix the Javadoc that says later calls "replace context and callback", and read "dlna_location" and "ssdp_packet_data" through it. The (String) casts on getExtras().get look redundant, because CastPlayerImpl assigns getExtras().get("manufacturer") straight to a String. So I drop the casts here and keep the TextUtils.isEmpty check on the packet. The try block still only logs failures, and the handler thread stays up without the init message being sent.

The handler method setServerUrl actually receives sessionId, both when the handler is first built in init and in start(), which creates a fresh IdGenerator.newSessionId() before any play message. I rename the call to setItemId at both sites. DlnaControlHandler has to change at the same time, and I need to check for any other callers of setServerUrl in the project. Edge cases do not change. The thread and handler are built only on the first init, and sessionId may still be unset at that point, so the handler can get an empty or stale id until start() sets a new one. CastPlayerImpl, ZenlerenPlayerControl and ZenlerenPlayerControl2 are being renamed in the same pass, and any other subclass that touches the old base-class field name still needs a look.

Since behaviour should be identical, a test should pin down four things. setVolume(30) sends what == 7 with arg1 == 30000. The handler receives the session id at init and a new one after start(). init still reads the location and SSDP extras from the ServiceInfo. Calling setVolume before init should log and return without sending anything.